The member detail test class has no coverage for the dosage settings flow that is reached from a member's profile. Nothing checks that opening it loads the customer's dosage list, that saving a new dosage with no goods chosen is refused with a prompt, or that a chosen product and daily amount are sent along with the customer code. A regression here would reach stores unnoticed. I want a test that walks this flow end to end, from the list to adding and saving a new dosage.

The existing tests in MemberDetailActivityTest open the member detail screen through the detail() helper and check request bodies with part() and lastBody(). I am adding a D9 case in the same style. It clicks ll_take_setting and follows to MemberTakeSettingActivity. There I check that get_dosagesetlist received gkdm M01 and that the list text shows the product with its code, 蜂王浆(SP07), and the line "一天服用量：1". Those values probably come from the test fixtures, so I still need to confirm them against the stubbed response.

Next I open MemberAddTakeActivity through top_right_iv2 and press save right away. The toast must read "请选择商品", which pins the empty-goods guard. The goods drawer slides in with an animation, so a plain click on its visible surface is unreliable under the test clock. I tap the first row of rcv_result directly through its layout manager and first assert that the row contains 阿胶糕. After that I confirm with tv_draw_ensure, enter 2 in et_take_num and save, calling App.settle() between steps so pending work can run.

The main assertion reads the record field of the save_dosageset body. It should contain spdm SP01, sl "2" as a string, and gkdm M01, which shows that the picked goods and the customer both reach the request. The screen should then be finishing. To read a row's text I add a small helper, textOf, built on App.texts(view, sb), which strips the " | " separators. I assume that overload exists in App and still need to check it.